When two audio files are blended or merged, the output file takes the extension of the first input file, not a fixed one. The result is re-encoded as MP3, so the saved file should always end in ".mp3". That way its name matches its actual contents in the saved-files list and in other apps.

In MergeActivity the output path is built from the first input's name: it takes the substring from the last "." of oneAudioPath and appends it to a timestamp. A source like "x.wav" therefore produces a timestamp file ending in ".wav". The mixing test already probes the output and expects format "mp3", so the container and the name can disagree. The substring approach also breaks for an input with no dot, because lastIndexOf returns -1. I'll hard-code ".mp3" after the timestamp instead of deriving it. The output format is fixed, so there is no need to map extensions.

In the same area I'm tidying two things. The scan thread now collects beans into a local list and hands it to the handler, which adds them on the main thread. getApkSize uses try-with-resources so the stream gets closed. In MixingTest I'm adding an assertion that the saved file's name ends with ".mp3", next to the existing format and duration checks.